The template picker screen no longer compiles against the shared code. Other activities now use a different package for the activity helper and item listener, a renamed listener contract, a renamed JSON parsing helper in FileUtils, and a differently named context field in BaseActivity. This screen still uses the old names. It needs to follow the current names and keep working as it does today: pick a template, route on whether personal details exist, and re-read those details when returning from request 202.

Today this activity builds a two-column grid of template drawables. It loads the PersonalDetail for tempId by passing the detail JSON of type 1 through FileUtils.fromJson. It passes activityContext to TempSectionAdapter with an anonymous OnItemActionListener that implements onItemClick and onItemCheck. Its imports point at helpers.ActivityHelper and utils.OnItemActionListener. The sibling activities have moved to helper.ActivityHelper and app.util.OnItemActionListener. Their listener callbacks are now onItemAction and onValueChanged. MainActivity parses detail JSON with FileUtils.parseItem, and those activities refer to the base context as context. This screen has to match or it won't build.

The fix here is renaming only, with no change in behaviour. I'll switch both imports, use context for the adapter, and rename the two overrides. I'll also replace both fromJson calls with parseItem, keeping type 1 and the PersonalDetail cast. One call is in the init path and one in onActivityResult for requestCode 202. I won't add adapter methods or wrapper shims for the old names, because the other screens have already dropped them. The null check on personalDetail stays, because the parse can still return null when no detail row exists. Inside onItemAction, the body keeps its existing branching on that null check and on the action code.

I still need to check that TempSectionAdapter's constructor takes the new listener type from app.util. I also need to confirm parseItem has the same signature as fromJson, taking a string and an int. As a test, tapping a template with no saved personal detail should still take the no-detail path. After returning with request 202 having saved details, the next tap should see the refreshed PersonalDetail.